Every caller of a backend ServiceRequest has to remember to move the work off the main thread with its own Schedulers.io() step, in several different spellings. When a call site forgets this, network work lands on the UI thread. Requests should run on a background thread by default, so callers only chain their mapping and main-thread observation.

Right now, in CommentsRepository.comments and in many other places, request.execute() is followed straight away by a subscription to the IO scheduler. It appears as C(Schedulers.io()) in some places and as subscribeOn(Schedulers.io()) in others, like PurchaseFlow and NewspaperCatalog. The rule sits with each caller, so every new call site has to copy it, and getting it wrong is easy. I want ServiceRequest itself to hand out a single that already subscribes on IO, called asResult, so the threading lives in one place.

I'm not changing execute itself, because other callers may depend on its threading as it stands. Those callers still need a look before I decide anything about them. Where each call site sits in the chain makes no difference, since subscribeOn applies no matter where it appears. The observeOn(AndroidSchedulers.mainThread()) steps stay as they are. Once the switch is made, each file drops its Schedulers import. A test should check that the returned single subscribes off the main thread and that answers and errors still reach subscribers unchanged.